The view-binding classes, including the one for the add-alarm-host screen, depend on two helper classes in `app.binding` with unclear names, `b_2` and `c_2`. Their methods are called `a`, `b` and `c`. Because of these names, nobody can tell at a glance what a call does: whether it finds a view, casts it, or fails loudly when the view is missing. Nor can anyone tell what kind of click listener is installed.

These classes already implement the binding library's `Unbinder`. They should use that library's own standard view-lookup and click-listener helpers, so the binding code is readable and consistent across screens. Behaviour should stay the same.

Right now `AddAlarmHostActivity_ViewBinding` assigns `mNavigateTitle` through `c_2.c`, passing the source view, `R.id.navigate_title`, a description string and `TextView.class`. It then takes seven views through `c_2.b`: `btn_navigate_left` and `option_1` to `option_6`, with `option_6` handled before `option_5`. Each view goes into its own field, such as `navigateLeftView` or `option1View`. Each view also gets an anonymous `b_2` subclass whose `b(View)` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it is half on the library and half on helpers whose names say nothing. That mix is the real problem. Anyone reading or reviewing these classes has to open `b_2` and `c_2` to learn what each letter means.

The call shapes line up one to one with the library's internal helpers. `c_2.c(source, id, desc, Class)` reads as `Utils.findRequiredViewAsType`, and `c_2.b(source, id, desc)` reads as `Utils.findRequiredView`. The other binding classes also use `c_2.a(view, id, desc, Class)`, which matches `Utils.castView`. `b_2` with its single override `b` matches `DebouncingOnClickListener` with `doClick`. I still want to confirm in `app.binding` that each helper really does what its counterpart does: the null check and exception text for missing views, the type cast, and the debouncing. Then the swap changes only names.

I could instead rename `b_2` and `c_2` in place, or drop to plain `findViewById` with casts and a bare `View.OnClickListener`. Renaming keeps a private copy of library code that can drift from the library. The bare approach would lose the required-view checks that the "field 'mNavigateTitle'" and "method 'onClick'" description strings exist for. It would also lose the debouncing that the listener name implies. Using the library's helpers directly keeps every argument, id and description string unchanged. Only the import lines, the callee names, and the listener superclass and its override name change.

Ordering does not matter here. `option_6` is bound before `option_5`, but each has its own field, so the swap does not affect that. The unbind path that clears these fields and listeners stays as it is. This is not a one-file job. Every `*_ViewBinding` class gets the same treatment, including `AddBaseStationNoteActivity`, `AddBluetoothActivity`, and `AddRingbellActivity`, which passes raw numeric ids instead of `R.id` constants. Field names that differ from their ids, like `mWaveView` for `searveview`, keep their ids as they are. Once nothing references `app.binding.b_2` or `c_2`, they can probably be removed. I need to search the whole project first. I also need to check that the butterknife dependency exposes `butterknife.internal` to these classes, which is likely since `Unbinder` already resolves.

A test should inflate the alarm-host layout and bind it. It should then assert that `mNavigateTitle` is the `TextView` at `navigate_title`. Clicking each of the seven views should call `target.onClick` with that exact view, `option_5` and `option_6` included. A layout missing a required id should fail with a message that contains the description string. A rapid double click should reach `onClick` only once, as it did before. Unbinding should clear the listeners.